Signing out is currently written twice, once in the profile screen and once in the complete-profile screen, and each copy calls the backend and then clears the session itself. I want one shared sign-out flow: tell the backend while the request still carries the token, end the local session whatever the answer is, and then let each screen close itself on the main thread.

Today CompleteProfilePresenter.onLogout and ProfilePresenter.confirmLogout each pass their own MainThreadCallback to bffService.logoutMe2. Each routes onAnswer and onFailure to a private signOut that calls sessionManager.signOut and then works on the view: a finish in one screen, and a dismissLogoutDialog plus finish in the other. The ordering, backend first and local token cleared only after it answers, is repeated in both places, so the two copies can drift apart. SessionManager owns the token, so I am giving it a logOut that takes the BffService and a Runnable. That method clears the session on either outcome and then runs the Runnable. The screen-specific work stays in the presenters as that Runnable, with the existing null check on view kept in each one.

I am not changing the synchronous signOut. Other callers probably still need it without a network call, and that needs a check. Because the callback is a MainThreadCallback, the Runnable runs on the main thread, as the presenters' view code did before. A test should pin three things down. First, the token is still present while logoutMe2 is in flight. Second, signOut and then the Runnable run on both success and failure. Third, the Runnable runs exactly once.